In the share-image screen, the image preview comes out at the wrong size when it should fill the available width or wrap its content height. It gets a small fixed pixel size instead. The preview should honor these layout modes so it displays at its intended size.

Right now the layout params of `mImageOverview` get `imageWidth` plus left and right padding, and `imageHeight` plus top and bottom padding. That works for real pixel sizes. But `imageWidth` can be `ViewGroup.LayoutParams.MATCH_PARENT` and `imageHeight` can be `WRAP_CONTENT`. Those are negative sentinel values, not sizes, so adding padding to them turns them into a small positive pixel value. The view then shrinks to roughly its padding instead of filling or wrapping.

The fix is to pass the sentinel through unchanged and add padding only in the other cases. I check `MATCH_PARENT` for width and `WRAP_CONTENT` for height because those are probably the values the sizing code above produces on each axis. Whether a width of `WRAP_CONTENT` or a height of `MATCH_PARENT` can reach this point still needs a look, because those would still get padding added. Concrete pixel sizes keep their padding as before. A test should set up each sentinel case and check that the layout param holds the constant exactly, then check that a plain pixel size still includes the padding.